The BluFi configure parameters travel from the options screen back to the device screen as an object whose type and fields have meaningless names (a class referred to as w0.a_2, with the operation mode stored in a field called a). Anyone reading the click handler, the activities, the dialog listener or the tests has to guess what the object and its fields mean. Give the type and its mode field descriptive names everywhere they are used, so the configure flow reads clearly. Behaviour must stay exactly as it is.

Today ConfigureClickHandler's GENERATE_CONFIG branch creates a w0.a_2, stores the mapped OP_MODES value in its field a, and switches on that mode to fill the station form, the soft-AP form, both, or neither. ConfigureOptionsActivity's checkStation, checkSoftAp and configure take the same type, and configure tests params.a against 1 or 3 before saving the station password. BlufiActivity casts the serializable extra back to w0.a_2, DialogChoiceListener casts its payload to it, and the Robolectric screen test builds one directly. Field a is the one name these callers rely on for the mode, and it says nothing about what it holds. Other fields such as staPassword already have readable names.

I name the class BlufiConfigureParams in a params package and rename a to opMode. A local alias or a comment at each use would leave the type unreadable in every signature and cast, so a real rename is the better fix. Every reference has to move together: the imports, the Javadoc links in the click handler and the dialog listener, the casts in BlufiActivity and DialogChoiceListener, and the test's extra. Because the object is passed through an Intent as Serializable, the rename changes its serialized form. Both ends of that hand-off are inside this app, so that should not matter, but BlufiClient.configure's parameter type probably needs the same rename, and I should check that. The existing test that posts an empty params object should still pass with only its constructor renamed.